The checkout screen no longer compiles against the shared checkout helpers, which now use idiomatic Kotlin. Plan styling and card validation are singletons accessed directly. Colour darkening is called on the colour value itself. Checkout analytics events carry clearer names and camelCase fields whose labels match their contents; for example, the old labels stored the payment gateway as "user_destination" and the card method as "user_currency". The view model exposes the annual flag as a property, and the session observer returns the stored user through a getter. Update the checkout activity so it builds and keeps its behaviour.

CheckoutActivity reaches the shared helpers through their old shapes. It asks the view model `isAnnualPlan()` to choose the trial or subscription title. It goes through `PlanStyles.instance` for the plan style and colour. It passes the plan colour into a free `darkenColor` function for the status bar. It reads `sessionObserver!!.storedUser!!`. For the error report it builds `CheckoutAnalytics.CheckoutErrorEvent` with snake_case arguments. Some of those labels don't fit the values they carry: `user_destination` holds the Adyen gateway, `user_currency` holds the credit-card method, and an `error_code` slot is always passed null.

The helpers around this file have moved to Kotlin-native forms. The presenter already calls `CardValidation` and `CheckoutAnalytics` members directly and builds `CheckoutAnalytics.Payment` and `CheckoutSuccess`. The pricing table uses `SelectPlan`. The success view model calls `sessionManager.getStoredUser()`. CheckoutForm reads `checkoutViewModel.isAnnual` and `plan!!`. This activity must follow the same surfaces. There is no point keeping compatibility shims such as an `instance` accessor or a `storedUser` property, because every caller is being updated together.

The mapping itself is mechanical. The title branch reads `isAnnual`. The status bar uses `getPlanColor(plan).darkenColor()`. Styles and colours come from `PlanStyles` directly. The user comes from `getStoredUser()!!`. The error event becomes `CheckoutError` with named camelCase arguments, and this is where most care goes. Each value has to land on the field that now describes it: the gateway goes to `paymentGateway`, the card method to `paymentMethod`, and plan id, name and frequency go to the `planProfile*` fields. The null slot is now `bankslipBarcode`, which fits a card payment. Note the constant spelling change to `creditCardMethod`. Because I use named arguments, a mismatch fails to compile rather than silently shifting a value.

The subscription-type selection and the `!!` assertions stay exactly as they are; this is only about the API surface. Other users of `PlanStyles`, `darkenColor` and the old event names probably still need updating across the project. A test should assert that a checkout failure emits `CheckoutError` with the gateway, card method and plan fields in the right slots and with `bankslipBarcode` set to null. It should also check that the annual flag still selects the trial title.